In the DNA test, when the user moves to another step and does not tap an option there, the answer recorded for that step is whatever was tapped last on a different step. A step left untapped should record its own stored choice, so every step keeps its own answer.

The item click listener sets `check = position`. It also updates the adapter with `setCheck`, and `setIsFirst(false)`. Nothing resets `check` when the step changes. The existing comment says so outright: it keeps the last position tapped on any step. `checkStep` switches on the step, sets the adapter's `isFirst`, and calls `notifyDataSetChanged`, but it leaves `check` alone. So a later save probably stores a stale value that belongs to another step. I also need to check whether the save reads `check` directly.

The fix goes in `checkStep`, because every step change passes through there. After the switch I assign `check = checkList.get(step - 1)`, which re-seeds it from the per-step list. That assumes `step` is 1-based. I should confirm `checkList` always has an entry for each step before this runs, or the lookup goes out of bounds. I also rewrite the listener comment to match the new behaviour. A test should move from one step to the next without tapping and assert that the recorded value is that step's stored choice, not the previous tap.